When an offline region is re-downloaded or updated, the area name handed to the download queue comes from the wrong status field. The queued region should carry its human-readable name, so notifications, progress text and later renames show what the user actually called the area.

Today the update task clears the region store by `offlineRegionStatus.payload` and then calls `downloadOrQueueRegion` with that payload as the key. Null schedules fall back to `Payload2.DEFAULT_INSTANCE`. For the area name it passes `offlineRegionStatus.regionId`. Across the offline code, `regionId` is read in two incompatible ways. It is a ByteString key in `byRegionId` and `removeRegion`, and a display string in the rename dialog, promo text and `UpdateStatus`. So the name reaching the queue is probably not the user-facing name.

I'm splitting the uses by meaning rather than renaming the field. Keys go through `payload`, and anything shown to people reads `name`. In this task that means passing `offlineRegionStatus.name` and leaving the payload key and schedule fallback alone. The other call sites (the presenters, `UpdateStatus`, the promo model and card, the sync controller, the indexer and the delete listener) move the same way. The comment above the call still mentions `regionId` and needs a look. A test should check three things: the queued name equals the status `name`, a null schedule still becomes `DEFAULT_INSTANCE`, and `clearIfMatchingId` still receives the payload.